In the ShareTest suite, the test that shares a reader excerpt first to Weibo and then to QQ spells out the same gesture twice: hold a finger on the page's middle line, wait, drag right, lift, open the share entry in the selection popup, then tap a share sheet item. The two copies differ only in which item is tapped. That duplication makes the test hard to read and easy to let drift if the gesture ever needs changing. The test should read as "share the selection to target N" while keeping exactly the same behaviour and assertions.

Right now the test opens a TextReader with the file's uniqueid and filename, calls settle(), and computes y as half of r.pageView's height. It then sends ACTION_DOWN at x 60, idles the main looper for one second so the hold registers as a long press, sends ACTION_MOVE and ACTION_UP at x 200, clicks child 3 of the latest popup window's content view, and calls tapShareItem(1). After runWeiboScreen and the checks on the sent text, the whole sequence repeats with tapShareItem(4) for QQ. Nothing is broken. It is only repetition, and the intent of each block is buried in coordinates and timing.

I'll pull the sequence into a private helper that takes the TextReader and the share sheet position and declares throws Exception. That keeps it close to tapShareItem and touch, which it uses. I considered computing y once and passing it in, but the helper can read r.pageView itself. That keeps the call sites to one short line and leaves no local y in the test. Recomputing the height for the second share is harmless because the same reader and page view are still showing. I'll keep the order of operations exactly as it is, including the one-second idle between down and move, since the long-press detection probably depends on it. The popup child index stays at 3, and each call still takes the latest popup window, so the second share finds the popup opened by the second gesture. A short Javadoc will say what the finger does and that the item at the given position is tapped.

No production code changes and the assertions stay as they are. The test should keep pinning the same outcomes: the selected text is longer than three characters, the Weibo request text ends with the short link, and QQ receives a readable picture through the started activity's EXTRA_INTENT. If both still pass, the refactor kept the behaviour.